The auto-reminder settings flow needs customer data from the local database that it cannot get today. It needs the names of the groups under Sundry Debtors in the current company, so the user can choose which groups to send reminders to. For the customers in the chosen groups, or in Sundry Debtors when none are chosen, it needs each customer's outstanding total together with their credit period and credit limit. Without this, the screens cannot show real ledgers or their amounts.

CustomerDao can already list customers for a set of groups with getByGroupList, given a Realm. The group lookup lives in GroupDao.getGroupsByParentList. Outstanding totals come from OutstandingDao.getTotalByType, which takes a SearchRequest. None of these manage their own Realm, so the repository layer would have to open and close one. It would also have to handle managed Realm objects, which stop being valid once the Realm is closed. I'd rather keep that inside the DAO: open the current Realm, do the work, close it in a finally block, and return only plain values.

For the group names I pass Sundry Debtors as the single parent and return the list of strings. For the outstanding list I take the requested group names and fall back to Sundry Debtors when they are null or empty. A null customer list gives an empty result. For each customer I build a CustomerAndAmount with the name, creditPeriodMs and creditLimit. I set request.partyId to the customer's name and ask OutstandingDao for that customer's total. This reuses the caller's date and type criteria instead of recreating them. The method also accepts the Context and the ARLedgerFilter so it matches what the repository has on hand, but the body does not use them yet.

The repository needs matching flows that wrap these calls in resourceFlow and emit success. A test should check several things:
- the fallback to Sundry Debtors when no groups are given
- that each entry's value is that customer's own total rather than a neighbour's
- that credit period and limit are copied over
- that the Realm is closed even when a lookup throws